A trigger (or event) fired while the previous one is still being delivered can be lost. If a new value is posted from another thread during delivery, the automatic reset can overwrite it, so the observer never sees it. Every trigger fired should reach the observer exactly once.

TriggerLiveData wraps the observer. When the value is true, it calls onChanged and then resets to false with postValue(false). The reset is skipped by the wrapper, and it keeps one trigger from reaching a later or re-subscribed observer. The trouble is that postValue coalesces. If another thread calls postValue(true) while onChanged is running, that value sits pending, and my postValue(false) replaces it before it is dispatched. The trigger is silently dropped. EventLiveData has the same pattern with postValue(null) and needs the same fix.

I would rather not call setValue(false) directly. This is probably fine on the main thread, but it would reset synchronously in the middle of dispatch, which could probably confuse the delivery still in progress. Posting a separate message to the main looper that calls setValue(false) keeps the reset deferred but ordered. It never touches the pending postValue slot, so a trigger posted meanwhile is still delivered before the reset. A test should observe, fire one event, fire a second from another thread inside the callback, and assert both arrive in order.